The crop, erase, feather and add-background screens all use the same image_step layout, and each one copies the same setup code. Every screen loads the Eras Demi font, styles and sets the header title, wires the back button to close the screen, and fills in its buttons the same way. Because of this, any tweak to the shared layout has to be made four times. The screens should share one setup path and keep their current look and behaviour.

Today the eraser's onCreate calls setContentView(R.layout.image_step), creates the Eras_Demi_ITC.ttf typeface, applies it in bold to headertext and sets the R.string.erase title. It attaches a finish() listener to btn_back, then looks up btn_next and sets its typeface, its text (R.string.next) and its click listener. The crop, feather and add-background screens repeat this block almost line for line. The feather and add-background screens also make btn_extra visible before configuring it. Nothing is actually broken; the cost is duplication.

I'll move this into a small package-private helper with two static methods. One shows the layout under a given title and returns the typeface, because each screen still needs that typeface for its buttons. The other configures a button by id with a typeface, text and listener, and it always sets the button visible. That is a no-op for btn_next if btn_next is already visible in the layout, which I should confirm there. I prefer this to a shared base Activity because the screens keep extending Activity directly and the coupling stays minimal. Once the helper is in place, the Button and TextView imports can be removed here. The thing to pin down is that each screen still shows the right title and button labels, that back closes the screen, and that btn_extra appears only where it is used.